When a payee is picked from the card-in list on the card transfer screen, the "accountId" returned to the caller is really the payee's bank name. The picker should return the payee's actual account id, and the card transfer test should check that it does.

In Scene_Transfer_CardIn, the row handler fills accountId from obj.get("bankName"), so the "accountId" extra always equals the bank name. Downstream code that keys on the account id probably gets the wrong value without any error. The fix is to read the "accountId" key, as the neighbouring fields already read their own keys. The test in TransferJobsTest calls Ui.pick and throws the result away, which is why this was never caught.

I want the test to pin the returned id directly rather than infer it from later screens. So Ui.pick should return the picker's result intent, the same one it already passes to receiveResult, instead of void. Other callers that ignore the return value still compile. The test picks row 0 and asserts that its "accountId" extra equals GlobalInfo.accountInfoList.get(0).get("accountId"). This probably relies on row 0 of the list mapping to the first entry of that list, which I should confirm.